The explorer's menu sheet does nothing useful when an entry is picked. Choosing upload, take photo or create folder should start that action, and every other entry should fall through to a default. Without this, the explorer's main actions cannot be reached from the menu.

ExplorerBottomSheet, which extends FileListResources, has no switch table for ExplorerMenu. The menu adapter has to branch on the chosen entry, and it expects a $SwitchMap keyed by ordinal. I plan to add a nested WhenMappings class with one static int array, sized to ExplorerMenu.values().length. Its static block maps UPLOAD to 1, TAKE_PHOTO to 2 and CREATE_FOLDER to 3. Any entry left unset reads as 0, which is the default branch. I'm keeping it inside this class and not making a new top-level holder, because the adapter's switches probably look for it here.

Sizing the array from values() means new enum entries default to 0 and cannot overflow it. If the three constants are ever reordered, only the assignments move. A test should check that each of the three entries maps to its own branch and that some other entry maps to 0. The screen side probably needs checking as well: the result listener on MenuBottomSheet.REQUEST_KEY, and prepareMenu in the view model, so that the choice actually reaches the right dialog.